FlightSearchForSeatActivity imports its status-bar helper and its MaskTransformation from packages whose names are unclear or inconsistent with sibling activities. The status-bar setup is an unreadable chain of single-letter calls. Each import should point at the real library or the shared widget package, and the calls should use readable method names, so the code builds consistently and can be maintained.

Right now initImmersionBar calls super and then chains h_2.q0(this).X().n0().k0(false).G() through a class imported from g.l.a. Nothing in those names says what it does. Sibling activities such as FlightStatusActivity and FlightWritePassengerInfoActivity are moving the same chain to ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(...).init(). That mapping lines up with the chain here one call at a time, so I'll use it: a transparent status bar and navigation bar, light status-bar text (the false stays false), then init. The comment should name the builder. The other option is to keep the short aliases and add comments, but that leaves the file out of step with its siblings and still hard to read.

MaskTransformation is imported from app.module.core.transform here, while other files pull it from other packages too. I'll point it at app.widget.MaskTransformation, like the others. I still need to check that the class exists there with the same constructor. I also need to confirm that the ImmersionBar dependency is declared in the build. The key thing to verify is the screen itself: after the change the status and navigation bars should still be transparent, with light status-bar icons.